The operation record has had its fields renamed. The free-text line is now opisanie, not poluchatel. The date is den, not data. The sub-category is podkat, not podgruppa. The intake code in Priem still builds and copies records with the old names, so it no longer compiles. Incoming bank messages and their fee entries need to be recorded again, with the same content as before.

Priem builds an operation from an incoming message. It sets the text s as poluchatel and derives data and vremya from the timestamp kogda in the system zone. If baza.gruppaDlya(s) returns a pair, it copies the operation with gruppa and podgruppa from that pair. For expenses with a positive fee, it also writes a second entry through dobavitPryamo one millisecond later. That entry has the category "Комиссии банка" and poluchatel set to "Комиссия: $s". The record type now uses opisanie, den and podkat, so every named argument here has to follow it.

I rename only the arguments. The values and the logic around them stay as they are. I keep the group lookup that sets gruppa.first as gruppa and gruppa.second as podkat. I leave the fee timestamp at seychas + 1 and leave syroe empty. Other callers that build or read this record, such as screens and storage, probably need the same renames, and I still need to check them. A test should confirm that a message produces a record whose opisanie equals s and whose den matches kogda in the local zone. It should also confirm that a matched group fills gruppa and podkat, and that the fee entry's opisanie carries the "Комиссия: " prefix.